The array-index taint recipe only treats a collection call's first argument as an index. For List.subList, the second argument, the end index, is an index too. Tainted data that reaches only the end bound is missed today, and it should be reported like the start bound.

In the sink-detection logic, a collection method call counts as an ARRAY_INDEX sink only when the tainted value sits at argument index 0 and the method type matches one of COLLECTION_INDEX_SINKS. The comments say subList belongs to that family. Its signature takes two index bounds, and the second is never checked, so a flow into subList's end argument produces no finding.

I widen the position check so that argument 1 also qualifies, but only when the simple name is "subList". A blanket check on argument 1 would wrongly flag things like the element in set(int, E) or add(int, E). I keep the existing matcher loop, so the method type still has to match a COLLECTION_INDEX_SINKS entry, probably a subList(int, int) matcher, which is worth confirming. I also update the comments. Tests should cover taint into subList's second argument being reported, and taint into set's or add's second argument still not being reported.